The backfill sync class no longer matches the battery API or the sync status types it depends on. It calls API methods and reads response fields that the API does not offer, so listing batteries, reading stats and fetching history windows cannot work. There is also no straightforward way to build the sync repository from an API client and the app database. I want the class to talk to the API as it is now, report its status through the shared sync status types, and be constructible from just the API and the database, so that sync and backfill run again.

Today `BackfillSync` expects a `BatteryApi` with plain suspend-style `listBatteries()`, `stats()` and `getHistory(start =, end =)` calls. It also expects a stats object with `firstRecordAt` and `createdAt`, and battery entries with an `id`. The API does not expose that surface. Its calls take a continuation as the last argument, and some optional parameters are reached through a separate defaults entry point, `getHistoryDefault`. The DTOs in `api.dto` are `BatteriesResponse`, `BatteryDto` with `batteryId`, and `StatsDto` with `oldest` and `newest`. The status values used here, `SyncProgress` and `SyncError`, have to come from the `sync` package, where the classes are `SyncInProgress` (detail, progress), `SyncFailed` (error) and `SyncDone` (added, message).

I won't rewrite every call site around callbacks. Instead I wrap each API call in `suspendCoroutineUninterceptedOrReturn` and hand the current continuation straight to the API method. The surrounding code stays suspend-based, and the try/catch in `loadEntryKeys` keeps rethrowing `CancellationException` before falling back on other exceptions. For the status types I import `SyncInProgress` as `SyncProgress` and `SyncFailed` as `SyncError`, plus `SyncDone`. Existing uses such as `status.value = SyncProgress(text, progress)` then keep their names. Renaming every use would be noisier for no gain.

On the data side, `loadEntryKeys` maps each entry to `BatteryDto.batteryId`. The list element needs a cast, because its static type is probably looser than `BatteryDto`. Blank ids are still filtered out. `backfillHistory` reads `oldest` first, then `newest`, and only then falls back to `now - WINDOW_MS`. I'm assuming `oldest` plays the role `firstRecordAt` did, but the meaning of `newest` as a fallback start still needs a look. The windowed fetch goes through `getHistoryDefault` with a null name and mask 1. I still need to check that this mask means "name defaulted" and that a null name means "all batteries". The per-battery fetch calls `getHistory` with the name, the two formatted bounds, and two explicit nulls for trailing optional parameters whose purpose is unclear and should be confirmed. The request bounds are unchanged: the window end plus 60 000 ms, and for a battery either 29 days back or 60 s before the last timestamp, up to now plus 120 000 ms.

The class only has `constructor(flags: Int)`, so I add a constructor that takes the `BatteryApi` and `AppDatabase`. It sets `source` and `store`, creates `state` as a `MutableStateFlow<Any?>(null)`, and gives `aux` a fresh `Mutex`. Callers that build this repository, probably a DI module or application setup, should move to the new constructor. The status classes need their own files in `sync`, extending a common `SyncStatus`.

Tests should pin down the following:
- `loadEntryKeys` returns `batteryId` values without blanks and rethrows cancellation.
- `backfillHistory` starts at `oldest`, falls back as described, and formats window bounds with the extra minute.
- The per-battery request covers from `lastTs - 60 s`, or 29 days back when there is no history, to now plus 120 s.
- A freshly constructed instance has a null status and an unlocked mutex.
- Progress emitted during backfill is a `SyncInProgress` with progress clamped to 0..1.